The password-lock settings screen loads its on/off toggle images through a helper whose name, `y.f_2.e`, gives no hint of what it does. This makes the screen hard to read and tied to an unclear dependency. The same toggle-drawable loading should go through the standard AndroidX support-library API, matching how other screens in the library are moving. The password-lock and fingerprint toggles should look and behave exactly as they do today.

In the settings activity, the password-lock ImageButton shows `password_lock__btn_on` when `AppSettingPreferenceDTO.getAppLockPassword` is non-empty, and `password_lock__btn_off` otherwise. The fingerprint button does the same based on `getFingerPrintStatus`. All four calls pass `getResources()`, a drawable id and a null theme to `y.f_2.e`. That name is unclear, and I don't want this screen to keep depending on it. `ResourcesCompat.getDrawable(Resources, int, Theme)` has the same argument shape and loads a drawable correctly on older API levels. It is a direct drop-in. The alert dialog is moving away from its own `DrawableLoader` to the same call, so using it here keeps the project consistent. I could swap in `ContextCompat.getDrawable` instead, but that takes a Context rather than the Resources plus theme that these calls already pass. `ResourcesCompat` is the closer fit.

The null theme stays as it is, so the drawables resolve against no theme, which keeps the current behaviour. I only need to add the `androidx.core.content.res.ResourcesCompat` import. After this, any remaining uses of `y.f_2` elsewhere still need a look before that helper can be dropped. A test, or at least a manual check, should cover four cases: with and without a saved password, and with fingerprint on and off. Each should show the right on or off image, and the click listeners should still toggle.